In the admin client's user panel, a user's stored e-mail address never appears. Users loaded from the database come back with no e-mail, even though the user table has one and saving a user writes the column. Because the save writes back whatever the loaded object holds, editing some other field, such as position, can blank out the stored address. Loading a user should return the stored e-mail, and saving should keep it.

The update method in UserDAO puts the "email" column into its parameter list along with name, pwd, lang, certflag and the rest. A comment there already notes the problem: the read methods never copy email back into User. There are three places where a result-set row is mapped onto a User, and each sets zip, addr, ename, empdate, disdate, note and so on, but none sets user.email. So getUserInfo and the other loaders hand back a User with email unset. When that object is passed to update(), it probably writes that empty value over the stored address. The fix belongs on the read side. Each of the three mappings should assign user.email from rs.getString("email"), placed next to ename, and the stale comment in update goes away. I could drop email from the update instead, but then the panel could never save an e-mail at all, so that is the wrong fix.

Each of those queries needs to actually select the email column, or the getString call will fail. I still need to check that they use select * or list the column. A test should pin down the round trip. It loads ADM, checks that adm.email holds the seeded address, changes position, calls update() and expects one row affected, then reloads and checks the e-mail is unchanged.